The call code that sends our SDP offers and answers is hard to read and maintain. It relies on types and helpers with unclear short names for the callback base, the JSON message object, null checks, list copying and the return value. The same is true across the call and signaling code. I want these written against the real Kotlin standard library and Gson types, by their usual names, so the code is readable and builds against those libraries. Offer and answer handling must behave exactly as it does now, including the buffered-candidate drain before an answer goes out.

SdpCallback is a one-argument callback that takes an SDP string and branches on kind. For 0 it sends an offer. For any other value it sends an answer. The offer path checks that sdp and the peer number are non-null. It then builds a JSON object with type, to and sdp and passes it to SignalingClient.sendMessage. The answer path first sets callStarted on the CallManager. It then copies pendingCandidates into a separate list, clears the original, and feeds each copied entry to handleCandidate. Only after that does it build and send the answer. Both paths return a shared unit value. Every one of these steps goes through an unclear name: r_2 for the JSON object with d for adding a property, A2.g.e for the null check, o2.g.f0 for the copy, and n2.f_2.c for the result.

The need is readability and a real library surface. The neighbouring code is moving the same way. CallActionTask builds its busy message with JsonObject and Intrinsics, RemoteAnswerErrorHandler becomes a Lambda implementing Function1, and SignalingClient now holds a Gson encoder and an OkHttp WebSocket. So I map each name one for one: Lambda and Function1 as the base, JsonObject with addProperty, Intrinsics.checkNotNullParameter, CollectionsKt.toList, and Unit.INSTANCE. I could wrap the JSON handling behind a small helper instead. That would change the method shape for no gain, though, and would differ from how CallActionTask and RemoteAnswerErrorHandler are being written. Function1 requires invoke, so the entry method is renamed from f to invoke. Any caller that calls f directly needs a look.

For this file to compile, CallManager's pendingCandidates has to become an ArrayList of JsonObject. handleCandidate and SignalingClient.sendMessage must accept JsonObject, and those still need checking. I keep the order of the answer path intact: snapshot, clear, drain, then send. Copying before clearing probably matters. If handleCandidate ever adds to pendingCandidates, the loop is still walking a separate list. The null-check messages stay "sdp", "answer" and "to" so failures read the same.

A test should confirm several things. Kind 0 sends one message with type "offer", the right to, and the given sdp. A non-zero kind sets callStarted to true and hands each buffered candidate to handleCandidate in order before the answer message. After that pendingCandidates is empty, and the answer carries type "answer" with the same to and sdp. A test should also check that invoke returns Unit.INSTANCE, and that a null sdp fails the parameter check rather than sending anything.